The simulator can spread weather from several point drivers across the grid only by weighting locations. We also want a plain multiple-location weather model in which each grid cell takes the weather of its nearest location, measured the same way the weighted model measures distance. It should read the same locations file, with rows of x, y, uniqueName and driver file name. That file must mean exactly the same thing to both models, including which header lines are tolerated and which lines are rejected, so one file can drive either model.

Today MultipleWeightedLocationWeatherModel owns all parsing of the locations file. Its file-based loader opens a FileInputStream and hands it to a protected static loadWeatherLocationsData(InputStream). That method wraps the stream in a BufferedReader and skips lines that do not start with a digit until the first record is read. After that it parses every line through a protected static nested WeatherLocationRecord, so a blank or text line throws. On failure it logs a FATAL message with the count of records parsed so far, clears the partial list and rethrows. In all cases it closes the reader in a finally block. WeatherLocationRecord splits on commas with no quoting. Fewer than four tokens or non-integer coordinates throw, and extra tokens are ignored.

The new nearest-location model needs exactly this parsing. Copying the record and loader would let the two models' rules drift apart, and the whole point is that one file means the same thing to both. So one model has to own the code and the other has to use it. The loader's log message already names MultipleLocationWeatherModel.loadWeatherLocationsTable. The new model's documentation also spells out the row format for the locations file. So I'm moving the record and the stream loader into the new MultipleLocationWeatherModel. The weighted model then imports MultipleLocationWeatherModel.WeatherLocationRecord and delegates to MultipleLocationWeatherModel.loadWeatherLocationsData. Leaving them in the weighted class and having the new model reach into it would also compile, since protected members are visible within the package. But it would tie the simpler model to the weighted one for a concern that belongs to the file format, not to weighting.

The weighted model's file overload stays as a thin wrapper. It still opens the FileInputStream and relies on the shared loader to close it through the reader. The new model's initializeForRun does the same with its own stream, so stream ownership stays the same for both callers. The moved code must keep every behaviour: the digit test before the first record, a throw on a blank line after it, clearing the list before rethrowing, and the no-quoting split with its exceptions. Both models inherit whatever the loader does, so this is no place for cleanup.

Other code may still refer to MultipleWeightedLocationWeatherModel.WeatherLocationRecord or call its protected stream loader, for example subclasses or tests in the package. Those still need a look and must switch to the new owner. The import and the qualified call cover this file. The now-unused reader and stream imports here may need trimming, depending on what else in the class uses them.

Tests should pin down the shared format. Leading headers and blank lines before the first record are skipped. A blank line after a record throws. A row with three fields throws ArrayIndexOutOfBoundsException, and a non-numeric coordinate throws NumberFormatException. A fifth field is ignored. The parsed records keep file order, which matters because the new model breaks distance ties in favour of the location listed first. One test should also load the same file through the weighted model's file-based loader and confirm it yields the same records as before.